PrivacyConfirmFragment, like several other fragments and dialogs, gets its host activity through getLifecycleActivity(). That is not the standard Fragment API. The code should use the ordinary activity accessor so these screens build against the normal fragment library, and so the privacy confirmation and splash animation keep working.

In PrivacyConfirmFragment, showSplashAnimation asks PackageUtils.isActivityGone(getLifecycleActivity()) before it sets up the Lottie animation. The click listener on R.id.ol checks getLifecycleActivity() for null, then stores a preference flag and passes that same activity to PermissionUI.requestPermissions. The class extends Fragment, and the accessor the framework's Fragment actually provides is getActivity(). I think getLifecycleActivity() probably only resolves against some nonstandard base or helper. Rather than add a shim with that name, I'll call getActivity() directly. It returns the host activity, or null when the fragment is detached, which is the behaviour the existing null and gone checks already expect.

The same swap is needed in HomeFragment, SplashFragment, RateUs and StoragePermissionDialog, and I still need to check that no other caller of getLifecycleActivity() is left. Since getActivity() can return null, every use has to stay behind the existing guards. A test should confirm that the click does nothing when the fragment is detached, and that when it is attached, permissions are requested with the host activity.